The checkbox grid adapter still switches between returning an option's "appCode" and its "id" based on an isAppCode flag. Options should always be identified by their app code, so the id path is dead weight and should go, simplifying item lookup.

Right now CheckboxGridAdapter stores the isAppCode constructor argument in mIsAppCode, and getItem uses it to choose between the "appCode" and "id" fields of each option object, returning null for the trailing "none" tile at position mOptions.length(). Since options are meant to be keyed by app code everywhere, I'll drop the mIsAppCode field and have getItem always read "appCode", updating the doc comment to match. The "none" tile behaviour and the selection array sized options.length() + 1 stay as they are.

I'm leaving the isAppCode parameter in the constructor signature for now so existing callers keep compiling; it becomes unused, and callers probably should be checked and cleaned up in a follow-up or alongside this. Any caller that relied on getItem returning ids when passing false needs a look, since it will now get app codes. A test should confirm getItem returns each option's appCode regardless of the flag and null for the last position.